The /friend list command is broken in several ways. Plain /friend list shows up to twenty entries per page instead of ten, runs past the end of the friend list, and prints the friend count with a decimal. The "online" and "offline" variants either find nothing, list the wrong players, print gibberish or hang the server. /friend load reads friends.yml but never restores any pairs from it. I want friends restored from friends.yml without duplicating pairs already held, and listing to work: pages of ten, the online friends, and the offline friends each with their last-played time.

Right now the load handler opens friends.yml and loops over its lines, but the loop body is empty, so nothing is restored. Accept writes each pair as "- [receiver, sender]". I'll strip the leading "- [" and the trailing "]", split on ", ", and store the pair in the next free slot of the parallel receivers and senders arrays. Since load can run more than once, or after accept has already put a pair in memory, I'll skip any pair that areFriends already reports. Otherwise a second load would double every friend.

The list code compares names with ==, as in senders[i] == other_guy. That compares references, so it probably never matches names read from a player or a file. I'll switch to equals, calling it on the player's name so that empty array slots don't throw. The matches are collected with results.add. The later code reads from matches, and the paging reads it from index 1, so results is probably a fixed-size list view over that array, and add would fail or never reach the array. I'll write into the next free slot of matches through the list instead. The same applies to results_o/matches_o and results_a/matches_a.

The online branch has several faults. It reads args[1] without checking the length, so a bare /friend list probably fails there before reaching the paging code. I'll guard both mode checks with args.length > 1. Its inner counter r is declared outside the q loop, so the online list is walked only once in total. Both loops start at 1, which skips online[0]. The message then concatenates the matches_o array itself rather than the names. I'll loop q from 1 to friends, scan all of online from 0 for each q, and print the found names joined with ", " from the 1-based sublist. The offline branch is worse. It adds online players whose name differs from a friend, which is the wrong set. Its while loop never increments d and bounds on matches_a.length, so it spins forever. It also never sends the message it builds. I'll test each friend with getPlayer(name) == null, loop d up to b, increment it, and send the announcement. The offline list keeps its existing first-entry versus ", name(lastPlayed)" formatting.

Paging sets second to h*10+20, so each page spans twenty entries, and it doesn't stop at the friend count. It should be h*10+10, bounded by k <= friends. The count prints as a decimal, so friends is probably a floating type. I'll cast it to int in the message rather than change its type, because the division that computes pages probably depends on it. That still needs a look.

One helper that returns the first null index of a string array lets every fill site share the same 1-based slot logic. It avoids a separate counter for each array. I need to check that it never returns 0, because matches is read from index 1. I should also check that the arrays are large enough, since a full array has no free slot.

The tests should cover these cases. With eleven friends, page one lists f1 through f10 under "Friends (11)" and page two lists only f11. With bob online and carol quit, online lists just bob and offline lists carol with a numeric last-played time. Appending a carol pair to friends.yml and running load twice should yield exactly two friends, with no duplicate of bob.